The environment set now includes a development option (and the test option in the in-app payment screen), but the pay API's base-URL choice and the payment screen's applink-host choice don't cover every value, so the build breaks. Every environment should resolve to a working endpoint.

In PayApi, baseUrl is an exhaustive `when` over Environment. PROD, TEST and SANDBOX each get their own pay host, and DEV has no branch, so the expression no longer compiles. ChromeTabPaymentActivity has the same gap with TEST: it maps PROD to YPayApiEnvironment.PROD and SANDBOX and DEV to SANDBOX, but TEST has no mapping. That activity already treats DEV as sandbox, so I'll do the same in PayApi and send DEV to the sandbox host. In the activity I'll add TEST to the sandbox group, since YPayApiEnvironment has only PROD and SANDBOX.

I'm listing each value explicitly instead of adding an `else` branch. That way the compiler flags the next new environment rather than quietly sending it to sandbox. While I'm in PayApi I'll also import the reified `decodeFromJson` extension from the serializer package, so response parsing no longer has to pass a KType by hand. A small test should check baseUrl for every Environment value, DEV included, and check that TEST and DEV both resolve to the sandbox applink root in the activity.